When a logged-in user taps an invite push (code 10068), the app opens a generic web page pointed at the invite URL. Instead, it should open the app's native invite-friends screen, so the notification lands on the same page users reach from inside the app.

Right now the push receiver handles code 10068 for logged-in users by building an intent for CommonWebActivity and passing UrlConfig.getInviteUrl() as the "url" extra. So the notification opens a web view of the invite page, not the native InviteFriendActivity. I want the intent to target InviteFriendActivity directly. It probably needs no extra, since the screen shows invite content by itself. Afterwards the receiver no longer uses CommonWebActivity or UrlConfig, so both imports go. I keep the login check as it is. Whatever code follows in the receiver, presumably the new-task flag and the start call, I leave alone.

PushTest covers this path, so it has to change with the receiver. It should assert that the opened component is InviteFriendActivity and drop the check on the url extra. It should still confirm that FLAG_ACTIVITY_NEW_TASK is set and that no second activity gets started.